The participants query for a chat thread builds and runs its database query through unclear helpers (`q9.a_2`, `ju.z_2.r`) whose meaning is not evident. It should use the standard Room query and coroutine execution APIs directly, so the code is readable and maintainable.

ChatParticipantsQuery builds its query as "SELECT * FROM chats WHERE chatThreadId == ?" with one argument. It binds null or the string depending on chatThreadId, then runs it against `database` with `true` and a fresh CancellationSignal. It does this through `q9.a_2.a(1, sql)` and `ju.z_2.r(...)`. Those names say nothing, and the argument order (count before SQL) hides what is happening. These calls look like they map to RoomSQLiteQuery.acquire and CoroutinesRoom.execute. So I'll call those directly, with the SQL first and the argument count second. I'll leave the binding logic, the `true` flag and the cancellation signal as they are.

I still need to check that the two helpers really are those Room calls and not wrappers with extra behaviour. I also need to check the remaining arguments to execute, the callable and continuation, which I'm not changing here. A test should run the query once with a null chatThreadId and once with a non-null one, and confirm the same chat rows come back as before.